This activity does not build against the published Android support libraries. Its refresh-spinner handling, location permission check and dialogs call support classes through short, unclear names such as `g`, `c` and `c.a` that the public API does not offer. Its link handling calls `UriUtils` and `IntentHelper` methods by names that probably do not match what those helpers expose. The activity should compile against the standard support API and the current helper names. Link handling, the geolocation prompt, the offline Retry/Cancel dialog and the refresh indicator should behave as they do now.

The activity reaches into the support libraries through single-letter classes and methods. `android.support.v4.view.g.b` and `.a` act on `refreshItem`. `android.support.v4.content.c.checkSelfPermission` checks the two location permissions. `android.support.v7.app.c.a` builds both dialogs, chained through `.a`, `.b` and `.c`. None of these is a published name, so the code is tied to the internal layout of one specific library build and probably fails to compile against the real artifacts. The same goes for the helper calls in the URL-loading path: `IntentHelper.openUri`, `UriUtils.getUriText`, `getSchemeSpecificPart`, `isInternalUri` and `toDisplayName`. I still need to confirm these against the helper classes. My working assumption is that they expose `openInApp`, `getDisplayUrl`, `normalizePhoneUri`, `shouldLoadInWebView` and `formatDisplayUrl`, and that nothing else in the project changes with this.

For the support calls I map each one onto the public API by what it does at its call site. `updateRefreshItem` runs while loading and `onPageFinished` runs at the end, so the two `g` calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, and its comparison to 0 (granted) and the `callback.invoke(s, true, false)` path stay as they are. The builder becomes `AlertDialog.Builder`. I deliberately use the plain named classes rather than another wrapper or some reflective access, because the code is only calling standard framework helpers.

The offline dialog maps cleanly: title, message, a "Retry" positive button and a "Cancel" negative button, then `create().show()`. It is still shown only when `resumed` is true and the activity is not finishing. The geolocation dialog is less clean. Its current chain sets a message and then passes the shared `onClickListener` to two calls without visible labels. With the public builder, `setPositiveButton` and `setNegativeButton` need text. I'll use `android.R.string.ok` and `android.R.string.cancel`, which keeps one listener behind both buttons as the comment describes. The cancel listener still invokes `pendingGeoCallback` with `pendingGeoOrigin`, false, false.

In `shouldOverrideUrlLoading` the rename is mechanical, and the branch structure must not move. App URIs are opened through the helper, with a toast on failure. `tel` goes through DIAL with `SchemeConverter.convert(..., 5432)` and the `dialer_not_available` fallback. Internal addresses return false so the WebView loads them. In the failure path the toast names the converted `uri2` when conversion succeeded, and otherwise names the original URI, formatted when it is internal. One edge case needs a look: `normalizePhoneUri` must return what `SchemeConverter.convert` expects, the same type and shape that `getSchemeSpecificPart` gave. Otherwise the number reaching the dialer changes.

Nothing else in the file should need touching. I still need to check that the surrounding imports and the rest of the class no longer depend on any other single-letter support references. I'll also confirm that `AlertDialog` from v7 fits the activity's theme, since `MivorioActivity` is probably an AppCompat activity.

Tests should pin down behaviour, not names. With both location permissions granted, the callback gets allow=true, retain=false and no dialog appears. Cancelling the geolocation dialog denies the pending origin. The offline dialog's Retry reloads `currentUrl` when it is set, and Cancel dismisses. A `tel:` link starts a DIAL intent with the expected number, or shows the fallback message when there is no dialer. A failed open toasts the converted address when one exists and the original otherwise. The refresh item expands while a page loads and collapses in `onPageFinished`.